The favorites and recently watched grids go wrong when their data changes. Each update is appended to what is already on screen, so titles show up twice. Paging can also start when a list happens to hold exactly one page's worth, even though these lists are never paged. These grids should always show the current list, with no duplicates and no paging.

In `MoviesGridViewModel`, the load-more path treats every playlist the same way. The `onNext` handler appends each emission to `mMovies`. It sets `mCanLoadMore` from `movies.size == TOP`, then clears `loadMoreDisposable`. That fits the paged sources, `AllPlaylist` and `SearchPlaylist`, which emit once per page. The favorite and recent sources take no offset and probably emit again whenever their data changes. A second emission then concatenates the whole list onto the old one. A list of exactly `TOP` items also reopens paging, which reloads the same titles. Clearing `loadMoreDisposable` after the first emission probably lets the guard start a new subscription while the old one is still live.

I'll compute `isFullList` for `FavoritePlaylist` and `RecentPlaylist`. For those, I replace the shown list on each emission and keep `mCanLoadMore` false. I also keep the disposable so the live subscription can still be disposed. The `EmptyState` check keeps using the `offset` captured when loading starts. Tests should emit twice from a favorites source and expect only the second list. A `TOP`-sized favorites list should leave `mCanLoadMore` false.